The presenters build their RxJava chains through unclear short names such as rx.c_2.a, .c(...), .b(rx.f.a_2.c()) and .a(...) instead of the library's public operators. Nobody can tell from reading them which thread does the fetch and which delivers the result. AlbumPresenter's album-info and tag loaders need to read as ordinary RxJava, with the same behaviour they have now.

In loadAlbumInfo and loadAlbumTags, each chain seeds a value ("get_album_info_by_pid" or an empty string) and maps it through a Func1 that calls requestAlbumInfo or requestAlbumTags. It then calls .b(rx.f.a_2.c()) and .a(rx.android.b.a_2.a()), and hands the result to an Action1 that calls handleAlbumInfo or handleAlbumTags. The single-letter names hide what each step does. I read them as: the seed is Observable.just, .c is map, .b with rx.f.a_2.c() is subscribeOn with the io scheduler, the first .a is observeOn with the Android main thread, and the last .a is subscribe. The sibling presenters I am converting read the same way: GetCommentPresenter already uses AndroidSchedulers.mainThread() in the same position, and RegisterPresenter's own comments say background thread and UI thread.

I will switch to the public names with full package paths: rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. That way the file's imports do not change, and only the method calls do. The Func1 and Action1 bodies stay as they are, including the null returns on failure that then reach the cast in the handler. As the comments note, the emitted string does not matter; pid and page are captured arguments. A test should confirm that each request runs off the main thread and that handleAlbumInfo and handleAlbumTags run on the main thread with the requested result. The other presenters that use the same names get the same treatment.